The view binding classes look up their child views through a `findChildViewById` helper on `R$style` in the CardView package. That helper is a resource-style class with an unclear name and has nothing to do with view binding, so the bindings depend on the wrong library. Each binding should get its children from the view binding library's own lookup, with behaviour otherwise unchanged.

Today the pairing box type list item's `bind` method fetches each required child by calling `R$style.findChildViewById(rootView, id)`, casting the result and breaking out of the `missingId` block when it is null. The arrow is checked first, then the icon, the indicator and the name, and the first missing one determines the id named in the error. Functionally this works. The problem is where the helper lives: an `R$style` class under `androidx.cardview`. That couples unrelated layouts to CardView, and it will break if that class ever stops exposing the method.

The fix is to take `findChildViewById` from `androidx.viewbinding.ViewBindings`, which is the supported home for this call. I'll swap the import and the call sites and keep the casts, the lookup order and the null checks as they are. I won't rewrite the lookups around plain `findViewById`, because that would change the binding code's shape for no gain. The same substitution has to go into every other binding that uses the helper: the action picker item, the no-download fragment, the RAID type page, the more item, the empty file list, the authentication help fragment, the storage list item and probably more. The viewbinding dependency probably needs checking in the build. A test should confirm that binding still succeeds when all views are present and still reports the arrow's id when both the arrow and the icon are missing.